The suspend lambda and the continuation classes type their completion and continuation parameters as a local `Continuation2` type instead of the standard Kotlin coroutine continuation. They should accept the real Kotlin continuation so they interoperate with Kotlin coroutine machinery and callers can pass ordinary continuations.

In `SnapshotSuspendLambda`, the static entry point casts the incoming continuation argument to `Continuation2`. It builds a new lambda with arity 5 from that value, copies in the settings, snapshot, timestamp and index, and calls `invokeSuspend` with `UnitValue.INSTANCE`. The constructor also takes a `Continuation2` and passes it to `BaseSuspendContinuation`. Because of this, only `Continuation2` instances get through, and an ordinary `kotlin.coroutines.Continuation` handed in from coroutine code would probably fail the cast. I will switch the parameter type and the cast to `kotlin.coroutines.Continuation` and import it.

The same substitution applies to every `Continuation3` subclass that passes a completion to `super`. So `Continuation3` and `BaseSuspendContinuation` probably need constructors that accept `Continuation`, and I still need to check that. The alternative is wrapping or adapting `Continuation2`. I am not doing that, because it keeps a parallel type alive and needs a conversion at every call site. A test should invoke the lambda with a standard Kotlin continuation and check that it runs with no cast error and keeps the captured arguments.